Three problems in the token shop. A newly placed shop sign gets its header line but is not tagged as a token shop, so code that probably checks for that tag does not recognise it. Items whose display names carry colour codes never find their Permission or Permission-Only settings in the config. Shift-click selling a stack reports only the single-item price, even though the player is credited for the whole stack. Shop signs should be recognised, coloured item names should match their config entries, and the sale message should show the amount actually paid.

When a shop sign is placed, the handler writes "[" plus the configured shopName onto line 0, and that is all it does. The new block gets no marker, so any check that looks for a "tokenShop" tag probably skips it. I'll attach a FixedMetadataValue under the key "tokenShop" to e.getBlock() in the same branch. This is metadata, not persistent storage, so it probably does not survive a server restart or chunk unload. I still need to check how the tag is read elsewhere.

In the inventory click handler, the permission lookup builds the config path "items." + getDisplayName() + ".Permission". Display names usually have colour codes in them, but config keys are plain text, so the lookup misses. Permission stays null and getBoolean returns false for Permission-Only. I'll wrap the name in ChatColor.stripColor in all three places: the null check, the getString call, and the Permission-Only read. Stripping at lookup time is better than storing coloured keys in config, because coloured keys would be brittle. Items without meta still throw and end in the existing catch.

In the shift-click sell path, the player is credited tokens + cost * i1.getAmount(), but the message says only "cost". I'll make the message print cost * i1.getAmount() so it matches the credit. Tests should check three things. A placed shop sign carries the tokenShop metadata. An item named with colour codes picks up its Permission and Permission-Only settings. Shift-selling a stack of several items reports the same total that is added to TitanTokens.